In the cut-out list, each row shows a number. That number is fixed when the cut-out is created and is never updated. After a cut-out is removed, or the list changes in some other way, the remaining rows keep stale numbers, which can leave gaps or duplicates. Each row's number should always match its current position in the list.

Right now the cutout constructor adds a JLabel to its row, with text set from cuts.size() + 1 at construction time. Nothing keeps a reference to that label. When rebuild() clears listPan and adds every cutout's row again in list order, the labels keep their original numbers. So if a cut is deleted from the middle, or the order of cuts changes, the numbering goes wrong. I can't simply create a new label inside rebuild, because the label is part of the row panel that the cutout owns.

So I'll keep the label as a field, numL. It still gets an initial value from cuts.size() + 1. In rebuild, before adding each row, I'll set its text to listPan.getComponentCount() + 1. Because listPan was just cleared with removeAll and receives exactly one row per cut, this count is the 1-based index. The one-time constructor number will be overwritten whenever rebuild runs. A test should delete a middle cutout and check that the remaining rows read 1..n in order.